The sharpening filter's per-pixel code wraps several already-floating-point expressions in explicit double casts. The casts add noise to an arithmetic-heavy path and suggest a precision concern that does not exist. I want these redundant casts gone, with filter output staying exactly the same.

In the no-tolerance branch `hp`, and in the tolerance branch both `hp` and `amplify`, get expressions wrapped in `(double)(...)`. Each cast wraps the whole expression, not an operand, so it cannot change how the division or multiplication is done. It only converts the finished result. In the ratio `use / (blur + amplify)`, `amplify` was just computed from `(1.0 + ...) * filter.softness` and is probably a double, so the division is already floating point. For `use * widen` and `use * narrow`, any integer overflow or truncation would happen before the cast anyway. So dropping the casts leaves only the implicit conversion on assignment. I still need to confirm `hp` and `amplify` are declared double and not float, because otherwise removing the cast could break compilation or narrow the value.

Removing the casts is better than moving them onto operands, which would actually change the arithmetic. The same cleanup probably applies to similar spots elsewhere. A test should confirm that the filter output for a fixed input image is bit-identical before and after, in both the tolerance and no-tolerance branches.